The study card activity tests open their screens with only a lesson id. They give no course id, so they do not match how the study screens are entered in the other C4 tests (story, sentence, idiom, read, sinology). These tests should open cards under the right course, lesson 101 in course 1 and lesson 501 in course 5, so they test the real entry path.

Today StudyCardActivityTest calls StudyTestSupport.open with the activity class and a lesson id: 101 for the first card test and 501 for englishWordCards. The other study activity tests use openCourse(activityClass, courseId, lessonId), because each lesson belongs to a course and the screens are probably launched with both. The sinology test still calls open for its resume check, so open stays. I am switching this file to openCourse with course 1 for lesson 101 and course 5 for lesson 501. That follows the lesson numbering and matches the sentence test, which uses course 5 for lesson 503. I am not adding another way to launch the activity with a course, because one helper keeps the tests consistent.

englishWordCards now declares throws Exception, which suggests openCourse, or what it now triggers, can throw a checked exception. The first card test probably needs the same treatment, and I still need to check its signature. The assertions stay as they are: the first test expects four pages in vp_content, and englishWordCards expects a StudyEnglishView on the first page. The tests should pin down that cards still load when they are reached through the course.